The browse tests run downloads through their own hand-built copy of the service-start steps, while the read tests already have a helper that does this more robustly. Downloads should run the same way in both suites, and the browse download should assert that it succeeded.

Today the download helper in BrowseTest opens the magazines list, resets downloadEventLiveData to Idle, and calls checkDownload on the matching magazine. It then takes shadowOf(this).nextStartedService immediately, builds MagazineDownloadService with Robolectric, and waits until the event is Succeeded. Reading the started intent without waitFor is probably fragile if starting the service is deferred. Waiting only for Succeeded means a failed download surfaces as a waitFor timeout, not as a clear assertion. ReadTest has a private download(start) helper that waits for the intent and returns the first event that is neither Idle nor Started, which is the better shape.

I plan to move that helper into AppTest, with the imports it needs, so both suites share it. In BrowseTest I replace the manual steps with a call to it and assert that the result equals DownloadEvent.Succeeded(true). That drops the Robolectric import from this file, and ReadTest loses its private copy. The assertion makes a wrong outcome fail fast with a readable message.